Callbacks like AvatarSaveCallback still override the old ResponseCallback entry point and fetch preferences through the old PreferenceHelper accessor. The shared base class and helper now use different names, so these callbacks need to follow them. Otherwise they fail to compile or never receive responses.

AvatarSaveCallback overrides handleResponse from ResponseCallback. After the save check, it writes the uploaded logoUrl and a flag of 1 into preferences through PreferenceHelper.getPrefsStore. Elsewhere the callback hook is now onSuccess and the preference accessor is getInstance. Many callbacks, adapters and activities are switching to these names at once. I probably could keep the old names alive as thin aliases, but a duplicate hook on ResponseCallback would leave two entry points that can drift apart. So I am renaming the override and both accessor calls here to match the other classes.

The behaviour is meant to stay as it is. The same keys, EFAN_STORE_USER_LOGO_KEY and EFAN_STORE_USER_LOGO_KEY_ED, get the same values, reached through uploadCallback.compressCallback.activity. The existing comment notes that the event is posted before these writes. I am not changing that ordering in this rename. A test should confirm that a successful save response reaching onSuccess still stores logoUrl and the flag. It should also confirm that an empty response, when logAndCheckEmpty returns true, still cuts the handling short as before.